The failure overrides in our network models name their two string parameters inconsistently: here `codeString, message`, elsewhere `code, msg` or `errorMsg, state`. The first value appears to be a message and the second a code, so the names mislead. Please make them consistent and accurate.

In this model, both anonymous callbacks override `onFail(String codeString, String message)`. They forward the two values in the same order to `requestCallBack.onFail` and `i.onFailCallBack`. Sibling models use other names for the same two positions. `IntermediayApplyModel` and `JoinModel` already call the first one `errorMsg`, which suggests the first argument is really a message and the second a code. The name `codeString` on the first position gets that backwards. Anyone reading it could swap the values when showing an error.

I'll rename the parameters to `msg, errorCode` everywhere and keep the forwarding order as it is, so runtime behaviour doesn't change. The base callback's own parameter names probably need to match as well. I should also check whether the `onFail`/`onFailCallBack` receivers read their arguments in the right order. A small test that triggers a failure and checks that the message arrives first and the code second would pin the contract down.